The Play Services check in LocationActivity compares the availability result against a bare 0, and a comment has to explain that 0 means success. The check should read as what it means, so the intent stays clear and the comment doesn't carry the meaning.

Right now the activity calls GooglePlayServicesUtil.isGooglePlayServicesAvailable and treats any result other than 0 as a failure. In that case it shows the error dialog with request code 1122 and a toast, and the feed does not load. The comment's first sentence exists only to tell the reader that 0 is ConnectionResult.SUCCESS. I'll import ConnectionResult and compare against SUCCESS directly. Then the comment can drop the translation and keep only the behaviour: on any other code the dialog shows and no feed loads.

The value is identical, so behaviour does not change. The error path, the request code 1122 and the toast all stay as they are. I'm making the same kind of cleanup in DiscoverActivity, where the raw 0 and 4 become View.VISIBLE and View.INVISIBLE. There's little to test beyond confirming that a device with Play Services available still loads the feed. A device without it should still get the dialog.